The channel rank dialog no longer builds against the current chat fragment and level-style helper APIs: its room-jump code and its rounded background call names that do not match what those classes now provide. Tapping a ranked room should still leave the current room and open the chosen one, with the usual prompt when needed. The sheet should keep only its top corners rounded.

When a ranked room is tapped, the dialog takes one of two paths. If KuQunGroupMembersManager allows a direct jump and the fragment can be left without confirming, it calls dismissAllowingStateLoss and jumps straight away. Otherwise it asks the fragment's confirmLeave(1, roomJumpEvent) and only dismisses and jumps when that returns false. The background is built with LevelStyleHelper.createCornerDrawable using the close-button radius for the top corners. The fragment's room-leaving API now goes by tryInterceptLink and handleRoomJump, and the fragment is gaining canLeaveWithoutConfirm, which returns true when the fragment is not alive or PlayerCommander is not pushing. The helper's radius-array factory is now createSolidRadiiDrawable, which KuqunHotRankCategoryDialog also uses for its top-rounded panel.

I'll only rename the calls and keep the branching exactly as it is. Wrapping the old names in shims would leave two names for the same thing, so that's not worth it. The comments that name confirmLeave need the same rename, so they still say that an intercepted link leaves the dialog open and that the direct path skips the prompt. A test should check three cases. On the direct path the dialog is dismissed once and handleRoomJump runs. When tryInterceptLink returns true, there is no dismissal and no jump. When it returns false, the dialog is dismissed and then the jump runs. It should also confirm that only the top corners of the background are rounded.